Several power screen view models, fragments and the pager adapter each spell out the display-mode strings, the bundle key and the "sdge"/"caiso" type names as raw literals. A typo in any copy would silently drop the widget layout. Every site should refer to one shared definition, so the values cannot drift apart.

Right now ViewPowerGraphCombinedViewModel.setDisplayMode compares its argument against the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET". PowerViewModel, OutagesViewModel, PowerSummaryPagerViewModel, PowerSummaryViewModel and PowerScreenPagerAdapter do the same. PowerFragment and PowerSummaryPagerFragment spell out the argument key and the full-screen default in the same way. Nothing ties these copies together. If one is mistyped, that comparison just fails, and the widget layout never appears for that view, with no error. PowerSummaryFragment is the fragment that receives the display-mode argument, so its companion is a natural home for the key, the two mode values and the type names. I reference PowerSummaryFragment.POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET directly rather than adding per-view-model constants, because those would only move the duplication somewhere else.

Here I only import the fragment and swap the literal. The hide-and-collapse logic for layoutLoadDifference stays as it is. Any other mode string still leaves the defaults. The constants need to exist in PowerSummaryFragment's companion with the same values as the old literals, so that any remaining literal callers still match. A test should check that passing the widget constant sets layoutLoadDifferenceHeight to 0 and visibility to INVISIBLE, and that the full-screen constant leaves both alone.